The post-dynamics screen has several small bugs around video posting and intent handling. When the screen gets a new intent, the page source still comes from the original launch intent. Title sticker positions run together with no separator, so they cannot be split apart again. An unreadable video crashes the screen instead of showing the "视频已损坏" message. A video whose path does not contain ".mp4" has its cover written over the video file itself. All four should behave correctly.

In handleIntent, the method receives an intent argument and uses it for the image list, the video item and content restore. The page source, though, is read from getIntent(). When handleIntent is called with a newer intent, probably from onNewIntent, STATISTICS_PAGE_NAME comes from the stale launch intent. Reading it from the parameter keeps all fields consistent. When building the sticker data, title multi-stickers append getStickerPosition() with no separator, so positions 1 and 12 cannot be told apart from 11 and 2. I append a trailing comma after each position. I still need to check how the buffer is consumed later, whether a trailing comma is trimmed, and whether other buffers in the same loop use the same comma style.

In the video cover path, context.getAVFileInfo(videoPath) can return null for a corrupt or unsupported file, and the next call, getVideoStreamDimension(0), would then throw. I return false early with the same "视频已损坏" toast the method already uses when cover saving fails, so the user sees one consistent message. The cover path is made by replacing ".mp4" with ".jpg". For a ".mov" file, or any file without that substring, the replacement does nothing, and saveBitmap2File would overwrite the video. If the result equals the original path, I append ".jpg" instead. That is simpler than parsing extensions and still leaves ".mp4" files with the path they get today.

Tests should check four things. A null avFileInfo returns false and shows the toast. A non-mp4 path gives a distinct cover path. Two title stickers produce comma-separated positions. A new intent's page name is the one used.